The More screen's storage line should show the app's size with its unit in the language the user picked. The unit is fixed today when the size is computed, so it can end up in the wrong language. The screen should render the unit itself, using the one existing storage-size string.

Right now `DiagnosticsViewModel` builds the start state, and `RefreshTask` (kind 1) builds each refresh, with `getString(R.string.storage_size_mb, …)` on the app context. That puts an already localized text into `storageSize`, fixed in whatever language that context had. Meanwhile the More screen takes the part before the first space and formats it again with `R.string.screen_more_megabytes`. Its own comment already says the state holds "N МБ". So I make the state hold the program's fixed form: the start value becomes "0 МБ", the refresh writes "N МБ", and both files drop their `R` imports.

On the screen, I format the number with `storage_size_mb`, the same string the view model used, so the unit stays one resource. I still need to check whether `screen_more_megabytes` is used anywhere else, and remove it if not. When `storageSize` is null, `orEmpty` leaves the size out of the line. The tests should expect "3 МБ" after writing 3 MB of cache and "0 МБ" after clearing it. A screen-level check that English shows "3 MB" would also help.